The server-address entity hardcodes its defaults: port 8847 and weight -1. The same values are also hardcoded in the server config entities. These defaults should come from one shared place so the entities cannot drift apart when a default changes.

ActiveServerAddress starts `port` at the literal 8847 and `weight` at -1. Jackson keeps these values when "port" or "weight" is missing from the JSON. ServerConfigEntity repeats 8847 for its own `port`, and ServerDynamicConfigEntity repeats -1 for `serverWeight`. Nothing ties the copies together, so changing a default in one class would quietly leave the others behind. DTMServerConfiguration is the natural home for server defaults, so I'm pointing the initializers at `DTMServerConfiguration.DEFAULT_SERVER_PORT` and `DEFAULT_SERVER_WEIGHT` instead of adding a private constant per class. A private constant would just move the duplication around.

The two sibling entities get the same treatment. The dynamic config's validation limits and batch-insert default move to named constants too. The values must not change. A test should deserialize an ActiveServerAddress with no port or weight and assert 8847 and -1. A similar test should check that ServerConfigEntity still defaults its port to 8847.